The familiar-words screen's view model still reads settings and calls the notepad use case through an older API. It fetches the config via a getter call, uses older setting names for sort order and pronunciation voice, and removes words from the notepad with an older method name. The rest of the app, including the new-words view model, now reads config directly as a property. This screen should follow the same current config and notepad API so it builds and behaves like its siblings.

Right now `FamiliarWordsViewModel` reaches settings through `AppConfigProvider.get()`. It reads `highlightVocId` when a word is missing from the loaded page and `vocabularyOrder` in `shuffleVocabularies`. It passes `pronunciationVoice` to `pronunciationUseCase.playVocabulary`, and `syncVocabularyOrigin` calls `localNotepadUseCase.deleteByOriginIds`. `NewWordsViewModel` now uses the `AppConfigProvider.appConfig` property, with plain properties such as `pronunciationType` and `notepadSortOrder` in place of getter calls. I'm moving this file to the same access path. I'm writing `AppConfigProvider.appConfig.x` in full here instead of importing `appConfig`, which keeps the change local to the call sites. The familiar list keeps its own ordering, so the setting to read is `knownSortOrder`, not the notepad's. I still need to check that its stored values line up with `VocabularyOrder` ordinals, because the `when` compares against `ORDER_RANDOM.ordinal`. The removal call becomes `undock` with the same single-element list of `vocOriginId`. I should confirm that it does the same work as the old delete.

The highlight branch keeps its existing condition and its reset-then-reload flow. Only the config access changes there, so its `&&`/`||` precedence behaves as before. Tests should pin down four things. Shuffling calls `shuffleNotepad` only when `knownSortOrder` is the random ordinal. `syncVocabularyOrigin` forwards exactly the word's origin id to `undock`. Playback passes `pronunciationType` through. A missing word clears `highlightVocId` before reloading.